The subscription promo timers, including the four-month one, no longer line up with the state that SplashActivity exposes. They still refer to its old purchase-list, cancel-flag, billing-host and "show dialog on cancel" members and to the PurchaseStore helper, which SplashActivity's current shape probably no longer supports. The four-month promo timer, and its siblings, should build and behave as before against SplashActivity's current members. That way the purchase prompt still opens, and a purchase or a cancel is still detected and handled.

When FourMonthsPromoTimer finishes, it clears SplashActivity.inAppDialogCanceled and launches the subscription flow for subsDetailsB on SplashActivity.billingHost. It then starts FourMonthsPromoCheckTimer. On each tick, that check timer looks for the fourmonths string in PurchaseStore.asText(SplashActivity.purchasedProducts). If it finds it, it shows the success dialog and cancels the prompt. Otherwise, if the cancel flag is set, it clears the flag, cancels the dialog and shows the pending dialog when showDialogOnCancel is true. SplashActivity now names these members differently: cancelInAppDialog, currentActivity, purchasedItems and purchaseCompleted. I need this timer to use those names and drop the PurchaseStore import.

I keep the timer's structure and only swap references, so the ordering stays the same. The flag is still reset before launch, and the purchase check still runs before the cancel check on each tick. The other promo timers (one-week, one-month, pro four- and six-month) need the same edits, so I change them all together.

One point needs care. Checking with purchasedItems.toList().contains(...) is an element match, not a search inside joined text. So the fourmonths string has to equal an entry exactly, and I still need to confirm what purchasedItems holds. The comments in sibling timers that talk about substring matching and showDialogOnCancel will then be out of date, and I should update them. I also need to check that purchaseCompleted is the right flag for deciding whether the pending dialog appears after a cancel. A test should pin down three things. A purchased fourmonths entry leads to the success dialog and closes the prompt. A cancel with no purchase closes the prompt and shows the pending dialog only when purchaseCompleted is true. A leftover cancel from an earlier attempt does not close a newly launched prompt.